The screens' color handling is hard to read. The text color for the home screen's "DEVICE FOUND" card, and the translucent tints for its border and header, are written as `b0.r_2.c` and `b0.r_2.b(...)`. Nothing in those names says that the value is white or that the call produces a copy with a new alpha. The same opaque form appears on the scan screens, in the guide cards and in the gradient definitions. The goal is for these references to read as Compose color operations, with no change to how anything renders.

Right now the home card keeps its text color as a `long` taken from `b0.r_2.c`. It then passes `b0.r_2.b(textColor, 0.08F)` as the border color of the card body and of the header strip, which is drawn with `Gradients.CARD_HEADER`. Going by the code, `c` is the white constant and `b(color, alpha)` returns that color with a new alpha. Nobody reading the code can tell that from the names.

I'll point these uses at `androidx.compose.ui.graphics.Color`: `Color.WHITE` for the constant, and `Color.copy(textColor, 0.08F)` for the tint. `textColor` stays a `long` because `TextKt.text` and the border modifier already take it in that form, so nothing downstream changes. I'm not renaming only the local variables or adding a comment, because `b0.r_2` also appears in ScanScreen, ScanScreenComposable, BelmeRiaGuideContent and `Gradients`. I'll change them all together so they stay consistent. Wherever `b0.r_2` is boxed as an object, for example in the lists passed to gradient brushes, the element type becomes `Color` as well. One thing I still need to check is that `Color.copy` is applied to the same arguments as before, with `textColor` first and the alpha second. The numeric alpha values must stay exactly as they are: 0.08 here, and 0.07, 0.14, 0.5 and 0.1 elsewhere.

Each file needs the new import. Other files may still refer to `b0.r_2` and should probably be searched. To test this, I'd render the home card and compare it with a screenshot taken before the change: white "DEVICE FOUND" text, and borders at 8% white on both the body and the header. A unit check that `Color.copy(Color.WHITE, 0.08F)` returns the same packed value the old call did would lock that in.